Robolectric tests that open the passage editor through the shared AI test fixture leave that editor alive after the test ends. Compose's frame clock outlives the test, so a leftover editor can stall screens in the next test. Each test should start clean.

Right now the fixture's open helper pauses the Choreographer, builds PassageEditActivity with the bookId extra, calls setup(), takes the activity and settles. It then drops the ActivityController, so nothing ever pauses, stops or destroys that activity. Compose's frame clock keeps running across tests, so an editor left over from one test can keep getting frames and hold up later screens. That matters more now that SummariesTest gains a second test that opens an editor.

I'll keep every controller the helper builds in a list on the fixture object. A teardown method will take each one through pause, stop and destroy, clear the list and settle. I'd rather track controllers in the fixture than have every test hold its own, because tests only get the activity back. SummariesTest will call this from an @After method. AiActionsTest probably needs the same hook, which I still need to check. The real test is that a later test's screen settles after an earlier test has opened an editor.